In an adaptive exam, if I tap Submit and then flag the question before the submit's sync has come back, the next question never appears. The session should still advance, show the next question and any score offer, whatever syncs overlap.

Right now the sync routine in ExamPagerActivity always sets mOnAllFinished to the onFinish it is given. The submit path passes a callback that loads the next question, or opens the offer dialog. Flagging probably triggers the same sync with a null onFinish. If that happens while the submit's requests are still in flight, the null overwrites the pending callback. The shared counter still reaches zero, but there is nothing left to run, so the exam stalls. The fix is to replace mOnAllFinished only when the new onFinish is non-null. A real callback still supersedes an older one and waits for every response, old and new. I prefer this over giving each call its own counter, because the existing shared-counter rule then stays as it is.

Separately, the timer tick reschedules whatever mTimer holds. After a restart, that means an old runnable can end up scheduling the new timer too, so the ticks double. Each tick should reschedule itself only while mTimer == this. The test should answer, submit, flag at once, and then check that both "10 of 11" and the low-score MessageDialog appear.